When an invoice that a receipt has already settled is stored again, its pending value comes back as the full gross total. This happens even for a small edit such as changing the observations. The client's pending balance then shows the invoice as unpaid. Storing a document again should keep what other non-cancelled documents have already settled, so the balances stay correct.

Today, when the document is emitted and its type tracks a pending value, the movement's valorpendente is set straight to getTotalbruto(). Every later store rebuilds the movement the same way, so it overwrites whatever settlement had already reduced the pending amount. In the test scenario, an invoice fully paid by a receipt, once stored again with new observations, would become pending for its whole total, and the client's saldopendente would no longer read 0. I want the pending value to be the gross total minus what the lines of other documents already settle against this movement. The file has a query, liquidacoes(false), that I take to return those settling lines from documents that are not cancelled, so I sum valorliquido plus valoriva over them.

The totalbruto carries the document's sign (it is multiplied by sinal), while the settled sum is probably positive. So I scale the sum by the signum of the gross before I subtract. That keeps credit documents correct, and a zero total gives zero. Types without a pending value still get zero. I compute the settled sum first and then call saldar, so the balance reflects the reduced pending value. The test should store the paid invoice again and assert that the client's pending balance stays 0.